The avatar upload result check in MySettingsActivity compares the server status against a bare 200. That makes it unclear that an HTTP success code is meant. Related cleanup elsewhere replaces other literal values with named platform constants. This check should read as "HTTP OK" with unchanged behaviour.

After an avatar upload, MySettingsActivity decodes the local picPath into a Bitmap. If status is not 200, it shows the "图片上传失败,请重试" toast. Otherwise, when bmp is non-null, it stores the bitmap in UserInfoHelp.userImg. The literal 200 works, but a reader has to infer that it is an HTTP status. The same cleanup is happening in other files, such as SDK level 21 becoming Build.VERSION_CODES.LOLLIPOP and rgb(255,255,255) becoming Color.WHITE.

I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which equals 200. A project-local constant would be one more thing to keep in sync. This needs one new import. The comparison keeps the same value, so a null bitmap on success still leaves the old image, and any non-200 status still shows the toast. No test should change. An existing check that a 200 response updates the avatar and any other code fails should still pass.